When the self-service overview screen is recreated from saved state, the helper fragments for snackbars, progress dialogs and re-login come back alongside the freshly injected ones. That leaves duplicates under the same tag. After recreation, only the injected helpers should be active, so messages, dialogs and re-login prompts behave predictably.

The activity currently opens a fragment transaction and adds the injected snackbarHelper, progressDialogMvvmHelper and the fragment from reloginHelperProvider, each tagged with its class's canonicalName. On a fresh start that is fine. After process death or a configuration change, though, the FragmentManager has probably already restored the earlier helper instances from saved state. Adding again stacks a second fragment under the same tag. The restored copies lack the injected wiring, and findFragmentByTag may resolve to the wrong one.

I'd rather not skip adding when a tagged fragment exists. The activity holds and uses the injected instances, so those must be the ones attached. Instead, in the same transaction, before the adds, I look up each of the three tags and queue a remove for any fragment found. The remove and add stay atomic, and on a fresh start nothing is found. A test should recreate the activity and check that exactly one fragment sits under each tag and that it is the injected instance.